On the resend-documentation screen, two controls do nothing. The "problems" button never reacts to taps, and the close icon does not close the screen. Users who can't resend their document need a working route to alternative validation, and a way back out of it.

In onCreateView, ResendDocumentationFragment attaches click listeners only to iv_close and btn_understood. The comment in onClick admits that the btn_problems branch runs only if a listener is set somewhere else. Nothing sets one, so the alternative path is unreachable. iv_close does get the listener, but onClick has no case for it, so a tap is dropped without effect. The simplest fix stays inside the existing switch. I register btn_problems in onCreateView next to the other two, and I add an iv_close case that calls getActivity().finish(). Once the listener exists, the stale comment about the missing one comes out.

openAlternativeValidate starts UserAlternativeValidateDocActivity with no extras. I pass a "BACKABLE" extra set to true so the user can return to this screen. I still need to check how that activity reads the extra. Tests should confirm three things: tapping btn_problems starts UserAlternativeValidateDocActivity with BACKABLE true, tapping iv_close finishes the host activity, and btn_understood still starts the Galtalor flow.